When the sink's connection to the alarm store is gone, for example because the socket was dropped, a failed write is only logged. Both the single-alarm submit and the alarm-list submit still return true, so a caller cannot tell that nothing was stored and will not retry or report the loss. A sink that opens its own connection per write can also leave that connection open when the apply or the setup fails. Both submit paths should return false when the write fails. Per-write connections should always be cleaned up, and a test should cover the dropped-connection case.

Today the submitAlarm path catches NavuException around initSink, the setValues call and commitSink. It logs "Caught exception while updating alarm: " and then falls through to the final `return true`. The comments there even say so: only exceptions other than NavuException reach the caller. The list path does the same inside its loop and also ends in `return true`. So a dead Maapi socket produces a logged error and a success result. The fix at the call sites is small. I return false from each catch, so the caller sees the failure. I don't rethrow, because that would change the method signatures and break every existing caller.

commitSink has a related gap. It calls applyClearTrans first and only then ends the user session and closes the socket when `maapi == null`. If the apply throws, that per-write connection leaks and navuContext is never nulled. I'll put the cleanup in a finally block so the session end, the socket close and the null reset always run, and I'll fix the comment to match. initSink has the same problem: if startUserSession or the NavuContext construction throws, the socket just opened is never closed. I'll hoist the socket variable out of the try and close it in the catch before wrapping the error. That close is wrapped in its own try/catch that ignores errors, because `s` can still be null if getSocket itself failed.

One edge case is a shared maapi whose socket is already closed. Everything then fails inside the try, and the new return false covers it. In the list variant, returning false from inside the loop stops at the first failed alarm. That seems acceptable, because the connection is unusable anyway.

The test should build a sink on a StandIn's maapi, close that socket, and then assert that both submitAlarm and submitAlarmList return false. For that, the test's submit helper must return the boolean, and I need a small helper that builds an Alarm for the list call. The existing tests that ignore the return value keep working. Checking the per-write cleanup would need the address/port constructor, so the test pins only the result.